The request-building code in MarketItemsFetcher calls its collection and HTTP helpers through short, unclear names. o0.n.e.m and o0.n.e.o build the parameter collections, and c0.k.b.a.b.w.POST picks the HTTP verb. A reader cannot tell what these do without digging elsewhere. The other callback and repository classes are moving to the same readable form. I want this class to name the real Kotlin standard-library helpers and the Fuel HTTP method instead. The requests it sends, including their parameters, verbs and bodies, must stay exactly as they are.

Right now fetchItems joins the item ids into one string. It builds its query parameters as two pairs, items_ids and cpf, using o0.n.e.m. It passes them to buildOAuthRequestWithDefaults with a null method, a null body and the trailing 3. The list-saving method builds a collection of seven pairs with o0.n.e.o: market_id, id, name, phone_number, should_override_items, products_to_add and products_to_remove. It turns that collection into a JSON string through c0.d.a.a.b.q. It then sends that string as a POST body, with a null query map and a trailing 4, where the verb comes from c0.k.b.a.b.w.POST. The behaviour is fine. The problem is that four of these calls are opaque.

From the sibling classes I can match each helper. o0.n.e.m is used where a List of pairs is built, so it is CollectionsKt.listOf. o0.n.e.o builds the order_log map in the payment handler, so it is MapsKt.mapOf. The c0.k.b.a.b.w verbs are Fuel's Method. I will import Method, CollectionsKt and MapsKt and swap the names one for one. I will not restructure the calls, because the goal is readability with identical requests. The JSON helper c0.d.a.a.b.q is still unclear, but I am leaving it as it is until I can identify it with the same confidence.

One thing needs a look. In fetchItems the local params is declared as a Map, but the helper fills it with a list of pairs. I should check what buildOAuthRequestWithDefaults expects for that argument, so that the declaration and the call agree and the file compiles. Tests should pin the outgoing requests. fetchItems should carry the comma-joined items_ids plus cpf as query parameters, with no method and no body. The save call should be a POST whose JSON body has all seven keys, with should_override_items as a boolean, and a null query map.